The visitor and distributor customer fragments each carry their own copy of the "only the last chosen filter updates the list" logic: a stored remover lambda plus a small observe helper. The copies can drift apart, and fixing one easily misses the other. The behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Right now each fragment keeps a nullable `removeFilterObserver` lambda. `observeFilter` calls it to detach the previous filter's observer, then observes the new source on `viewLifecycleOwner` and stores a lambda that removes the new observer. In `VisitorCustomersFragment` the sort/status dialog also invokes the lambda directly, so the list follows that choice instead of a group or route chosen earlier. The first two of those pieces are duplicated in `DistributorCustomersFragment`, which is the problem I want to remove.

I'll move this into a small helper class, `LatestFilterObserver`, in the helper package. It has an `observe(owner, source, observer)` that does the detach-then-attach sequence and a `clear()` for the dialog case. Each fragment keeps its `observeFilter` wrapper as a one-liner delegating to it, so existing call sites stay as they are. A class holding state fits better than an extension function, because each fragment needs its own "last observer" slot. `clear()` has to be harmless when nothing is registered, and it should also drop the stored remover so a second call does nothing. Passing the owner on every call avoids holding a view lifecycle that is stale after the view is recreated. Tests should check three things: a second `observe` detaches the first observer, `clear()` leaves no active observer, and `clear()` on an empty helper does nothing. Other call sites of the old pattern still need a look.